The view-binding classes, including MemberManagerActivity_ViewBinding, reference Butter Knife helpers by single-letter names such as `a` and `d`, with calls like `d.a`, `d.b` and `d.c`. These names are unclear and only resolve against a matching Butter Knife build. The bindings should use the library's public, descriptive helper and listener names so they compile against the standard artifact and are readable.

Right now this binding imports `butterknife.internal.a` and `butterknife.internal.d`. It binds `tv_title` and `amm_rv` through `d.b`, looks up `iv_back` and `amm_iv_create` through `d.a`, and attaches anonymous `a` listeners whose `doClick` forwards to `target.clickView`. The names say nothing about intent, and they only work if the library in the build exposes exactly those identifiers. I'm mapping each helper to its standard Butter Knife name: `d.b` becomes `Utils.findRequiredViewAsType`, `d.a` becomes `Utils.findRequiredView`, `d.c` becomes `Utils.castView`, and `a` becomes `DebouncingOnClickListener`. I'm keeping every argument, id, and description string the same so the behaviour and error messages don't change.

I'm doing a straight rename and not rewriting to findViewById, because the generated shape, with the stored `viewBack`/`viewCreate` fields for unbind, should stay the same. The same mapping has to go through every other *_ViewBinding class: FamilyManager, WDClassifyMore, DeviceGroupRoom, DeviceGroupTest, GatewayManager, and any others. Any stray `d.c` cast sites need checking too. The Butter Knife dependency probably needs a look to confirm it exposes these public names. A test should confirm that inflating the activity binds both fields, and that clicking back and create each reach `clickView` once.